Local file search and listing in the local window data loader have three problems. Stopping a running search doesn't reliably take effect. A failure while listing a directory is logged and then ignored, so the page looks empty instead of failing. The result count from an earlier search leaks into the next one. Stop should work, listing errors should reach the caller, and each search should start its count from zero.

The stopSearch flag is a plain boolean. It is probably set from a different thread than the one looping over items in the search, which polls isStopSearch(). Without visibility guarantees, the search thread may never see the change, so I make the field volatile. That is enough for a single writer flipping a flag; a lock or an atomic would add nothing here. searchEnd is also a plain boolean, and whether it is read across threads still needs a look. The search method resets directoryCount at the start but not resultSize, so counts pile up across searches. I reset resultSize at the same point.

When manager.listFileItems(file) throws, the catch block only logs, and files is left unassigned or stale. I rethrow after logging so the loader reports the failure. The enclosing method must allow that exception to propagate, and callers need checking. Tests should cover three things: stop from another thread ends the loop, a second search's resultSize excludes the first's, and a listing failure reaches the caller.